Two problems with taking a picture. A custom file name, once set, is reused for every later capture, so later photos overwrite the first one. If the picture directory cannot be created, the capture code still tries to build a content URI for a file that was never set and fails. A custom name should apply to the next capture only, and a capture should be skipped cleanly when no target file exists.

Right now `createPictureUri` builds a timestamped name, or uses `manager.customFileName` if one is set, and stores the resulting `File` in `manager.pictureFile`. Nothing ever clears `customFileName`, so every later capture gets the same name. When `mkdirs` fails it only logs through `TalnoriaLogger` and still calls `FileProvider.getUriForFile` with whatever `pictureFile` holds. On a first capture that is probably null, which would make the provider call fail.

I'll clear `customFileName` at the end of `createPictureUri`, after the directory branch, so it is consumed whether or not the directory exists. That makes the name a one-shot setting, which matches the updated comment. Then, if `pictureFile` is null, I return null instead of asking the provider for a URI. The caller in the click handler has to check for that null and return before putting `EXTRA_OUTPUT` on the intent or launching anything. As the existing comment says, the URI is built before `resolveActivity` is checked, so a custom name is also used up when no camera app is present. Any other caller of `createPictureUri` still needs a look for null handling. A test should check that a second capture after setting a custom name falls back to the `IMG_` timestamp name, and that a failed directory creation produces no capture intent.